The camera screen's tests do not cover three behaviours that matter on real devices. After the activity is paused and resumed, the old camera should be freed and a fresh preview built. When an upright photo is shorter than the 4:3 crop frame would be, taking a picture should still produce an image instead of failing. When the photo cannot be written at all, the caller should get RESULT_FIRST_USER, the same result as a failed crop save, and the screen should close. Today the write failure finishes with no result set. The tests should pin all three behaviours down.

The test helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. Once setup finishes, the controller is gone, so no test can drive the lifecycle. I will store the ActivityController in a field, keep returning controller.get() from launch, and then call pause().resume() in the autofocus test, which already has the camera and preview handles. After that I expect the old shadow camera to report isReleased(), the preview to again hold two children, camera(activity) to be a different object, and the first child to be a CameraPreview. Sensor registration is moving from onCreate to onResume so it pairs with the unregister in onPause. This test does not assert on the sensor, so that part needs its own check if I want it covered.

For the crop, the activity computes tvHeight from the frame width and the ratio. It clamps a negative top to 0 but passes tvHeight straight to Bitmap.createBitmap. With an upright 640x480 capture, the 4:3 frame is 532 px wide, and the height computed from that is more than the 480 px the photo has. createBitmap then probably throws instead of returning a crop. The fix clamps the height to the bitmap's height, so I mount JpegCameraShadow at 480x640, take a photo, decode the saved file's bounds, and expect exactly 532x480.

The write failure is the subtle case. If FileOutputStream cannot open, the catch block runs and finish() follows in the finally, with no result set. If the stream opens but the write fails, the old code would still go on and decode a partial file. The activity will now call setResult(RESULT_FIRST_USER) in the catch and skip decoding when the write did not complete. To force a failure without mocking, I reuse the saved path from the wide case: I delete the photo and its folder, then create a plain file where the folder was. I check each step with assertTrue so the setup cannot silently fail.

The new shot then has nowhere to go. I assert that the shadow's result code is RESULT_FIRST_USER and that the activity is finishing. This relies on the launch not recreating the folder, so the write fails on the stray file. Then the caller must see the failure result. Whether tearDown cleans up that stray file still needs a look, so later tests are not affected.